Renaming a work from its more menu is unreliable. An empty name is accepted and the dialog closes anyway. A work whose id is not purely numeric never gets renamed, because nothing reaches the server. Blank names should be refused with a prompt and the dialog kept open. Every work should be renamable.

Today `showEditDialog` builds an anonymous `InputDialog.InputCallback`. Its `onConfirm` dismisses the dialog first, then runs `currentWork.getWkid()` through `Integer.valueOf(...).intValue()` and back to a string before calling `updateWork(..., wkname, "2", "1")`. There are two faults. The int round-trip throws `NumberFormatException` for a non-numeric wkid, so the rename is lost. And because nothing checks `wkname` and the dismiss happens up front, an empty name closes the dialog and still goes out.

I will move the confirm and cancel handling into a named callback that holds the fragment and the dialog. The inline listener is awkward to test, and the same name-input behaviour probably suits other dialogs. On confirm, the callback should check the name before dismissing. For a blank name it should show the toast "请输入作品名称" and leave the dialog open. Otherwise it should dismiss and pass the wkid through unchanged. Whether whitespace-only input counts as blank still needs a decision. The callback needs access to `updateWork` and the current work, so I still have to check their visibility. The test should confirm with empty input and assert that the toast text appears and the dialog is still showing. It should then enter "新名字", confirm, and wait for the adapter row's `wkname` to update.